Lambda and callback classes across the app return "no value" through several different spellings: core.Unit.INSTANCE, S4.o_2.a, S4.Unit.INSTANCE and VoidResult. That makes the code hard to read and reason about. Every such return should use the one standard Kotlin Unit singleton, imported once per file.

In AnimatedContentHost, invoke (implementing functions.Function2) ends by returning core.Unit.INSTANCE after it sets up the animated content with the ExamScreenContent lambda. Elsewhere the same "done, nothing to return" result goes through S4.o_2.a, S4.Unit.INSTANCE or VoidResult.instance/INSTANCE. In places like SimpleButtonLambda it is already held in a kotlin.Unit variable, so these aliases probably all stand for kotlin.Unit. Keeping several names for one value invites confusion. If any alias is ever a distinct object, identity comparisons against Unit could break.

I will import kotlin.Unit at the top of each affected file and return Unit.INSTANCE. This keeps the runtime value the caller sees the same. I am not inventing another wrapper, because the code already types these locals as kotlin.Unit. Other files need the same change. I should still check whether core.Unit and the S4 aliases end up with no users. A simple test would call invoke and assert that the result is the same object as kotlin.Unit.INSTANCE.